The scene template list in this fragment can misbehave while templates are loading. The background load empties and refills the shared group and merged item lists while the adapter may still be reading them, and the adapter is only told about the change at the end. If the list is scrolled or redrawn during a load, rows can vanish, show stale data or raise an inconsistency error. The list should keep showing its previous contents until the load finishes, then switch to the new contents in one step. A failed query should still leave just the two custom rows.

Right now doInBackground in getScenceTemplateTask clears mGroupList and mMergeInfoList on the worker thread right after calling querySceneTemplate. It then appends the unfiltered groups to mGroupList and builds the merged rows straight into mMergeInfoList. Those rows are a type-1 header per filtered group followed by its scenes, then the custom header and the type-3 add-custom row. mMergeListAdapter is backed by mMergeInfoList. The UI thread can lay out or scroll during this time, but notifyDataSetChanged only runs in onPostExecute. So the adapter can see a list that is empty or half built, and its count can disagree with what it last reported. That is the cause of the flicker and of the possible inconsistency crashes.

The fix I want is to do all the building off the main thread into lists that belong only to the task. Then, in onPostExecute, I clear the two shared lists, copy the new contents in, and notify the adapter, all on the UI thread. I'll keep the two buffers as final fields on the anonymous BaseAsyncTask, since each run creates a new task instance and a cancelled earlier task only ever writes to its own buffers.

Another option is to build new lists and reassign mGroupList and mMergeInfoList. That would break the adapter's reference, because it holds the existing mMergeInfoList. So I will clear and copy into the existing lists. I could also wrap every access in synchronization, but clear-and-copy on the UI thread is simpler and matches how the adapter reads the data.

Edge cases:
- When querySceneTemplate returns null, the buffers hold only the two custom rows. onPostExecute still clears and replaces the shared lists, so the earlier behaviour is kept, and the comment needs rewording to say this.
- mGroupList must still receive the unfiltered groups, because the once-only check in updateData depends on it even when filtering empties every group.
- getResources is still called from the background thread. I'm leaving that as it is.
- I should check whether updateData or anything else reads mGroupList while a task is running. It will now see the old contents until onPostExecute instead of an empty list, which is probably better.

A test should pin down that during a load the adapter still reports its previous count and items, and that after completion the list matches the filtered groups plus the two custom rows. It should also confirm that a null query leaves exactly those two rows and an empty mGroupList.